The device list fragment is out of step with the rest of the app. Other screens now get localized strings and tinted drawables from the shared StringResources helper and take setting and player events from the consolidated com.galsaza.api.events package. This fragment still uses the old skin helper, the old event location and an older way of flipping the current player's play state. The "Play All / Pause All" toggle, the hints, titles and progress messages should behave as before, but through the same helpers and player-state model the rest of the app uses.

Today the fragment gets every user-visible string through SkinResources.getString. That covers the drag-and-drop hints set in onCreate, the "Play All" label, the device-list and dashboard titles, the speakers label, and the "please wait", timed-out and success messages shown during grouping and ungrouping. It also uses SkinResources for three non-string jobs: tintDrawable and createColorStateList for the search button selector, and loadDrawable in prepareDrawables for the two fabric images. It imports SettingEvents from com.galsaza.api.player. Other files already import com.skin.StringResources, and SettingEvents is being brought together under com.galsaza.api.events from its scattered homes in api.player and api.settings. ProgressFragment also stops using PlayerObservable.PlayerEvent and checks SettingEvents.PlayerEvent instead. So this fragment's imports point at places the rest of the code is leaving.

I plan to swap the helper class wholesale, not only for getString. The drawable tinting, the colour state list and the drawable loading all move to StringResources as well. If I kept SkinResources around just for those three calls, the fragment would still depend on the class everyone else is dropping. That only works if StringResources really offers tintDrawable, createColorStateList and loadDrawable with the same signatures, including the (context, int, name) form used in prepareDrawables. I still need to confirm that against the class itself. The string keys stay exactly as they are, so translations should resolve the same way as long as the new helper looks up the same tables.

The SettingEvents import moves to com.galsaza.api.events. Nothing in the hunks I'm touching uses a player-package-specific member, so only the import line should need to change. I'll still check that this fragment's uses of SettingEvents, if any, still compile after the move.

The behavioural piece is the play/pause toggle. After updatePlayPauseText(playing), the code currently calls setPlaying(!playing) on the player from CurrentDeviceStore. The player model now seems to track a numeric status instead of a boolean. The call becomes setStatus(!playing ? 1 : 2), so status 1 is the playing state and 2 the paused one. The meaning of those numbers isn't named anywhere in this file, which is unclear. A named constant on the player would be nicer, but I'll match whatever the model already exposes rather than invent one here. The edge case to watch is any status other than 1 or 2, such as stopped or loading. This toggle only ever writes 1 or 2, so a device coming out of a stopped state ends up in one of those two. That matches the old boolean behaviour.

Nothing else in the fragment's logic changes. The grouping timers, the allowRefresh and isDragging resets, and the progress dialogs all stay as they are. The duplicated ternary in waitForSlaveSwitch still picks the same success string on both branches. I'm leaving that as is in this pass, and just carrying over the helper rename.

For testing, I want the fragment to compile and show the same localized text for the hints, titles and status messages. The search button should still have its tinted selector, and the fabric drawables should still load. Most important, tapping the play-all control on a paused system should leave the current player with status 1, and on a playing system with status 2. Any observer that reads the player state, such as the progress view listening for SettingEvents.PlayerEvent, should then refresh as it did before.